The DI factories still reference PassportModule2. Other code, such as ExperimentsFactory, which builds a CookieStore, and factories like AccountStorageFactory and AccountDatabaseFactory, are now expected to use PassportModule. Because the factories name the old type, they don't line up with the module the rest of the graph supplies. The factories should accept, store and call through PassportModule, so the dependency graph consistently uses a single module type.

ExperimentsFactory keeps a PassportModule2 field and takes one in its constructor. Its static provideExperiments calls module.provideCookieStore(context, clientStorage, localeHelper) and wraps the call in Preconditions.checkNotNull. The other factories I'm touching follow the same shape, and they are moving to PassportModule in the same pass. I'm renaming the type only. A wrapper or adapter between the two module classes is the other option the code suggests, but it would keep two names for one module alive. I also keep everything else the same: provider field names, the parameter order and the "Cannot return null from a non-@Nullable @Provides method" message.

For this to compile, PassportModule has to expose provideCookieStore with the same Context, ClientStorage and LocaleHelper parameters and return a CookieStore. Whether it does still needs a look. Every caller that builds ExperimentsFactory or calls provideExperiments also has to pass a PassportModule, which probably means the component wiring. Any create method in this class needs the same signature change. A test should pin down two things: provideExperiments returns whatever the module's provideCookieStore produces, and a null from the module still raises a NullPointerException with that message.